The image-count result screen cannot be built or used: its fragment refers to the action buttons and other views by names like btnSave, btnRename and toggle, but the screen's binding exposes them under unrelated names such as galleryButton, textEditingButton and sugBtn. The binding should expose the save, copy, share, home and rename buttons under names that match what they do, so the result page inflates and its buttons respond to taps.

Right now the generated ContentLayoutBinding clears the lookup tags on galleryButton, imageSizeUpBtn, informationCancel, originalMap, paintingButton and textEditingButton. Whenever the click listener changes, it sets that listener on the same six views. Those fields are declared on the abstract ImageCountPreviewBinding. The fragment, though, compares the clicked view against binding.btnSave and binding.btnRename, and it reads binding.toggle. So the two sides disagree. I could point the fragment back at the old names, but names like originalMap for a share button or paintingButton for a home button say nothing about what each view does. Renaming the fields to btnSave, btnCopy, btnShare, btnHome and btnRename keeps the fragment readable. Seven other views in the base class get the same treatment: flLeft, flRight, ivLeft, ivRight, toggle, tvRecordName and tvResult.

In this class, the tag clearing and the listener wiring must switch to the new field names. The bindings array indices and the informationCancel wiring stay as they are. The base class constructor has to be renamed in step, and I still need to check that the constructor call passes the views in the same order. The fragment also needs its own updates, such as the new layout id and the renamed setup hooks. A Robolectric test should host the result fragment in ContainerActivity and check that the page inflates. It should also confirm that each of the six buttons carries the fragment as its click listener.